The audiobook use case no longer builds against the current repository API. It imports a coroutine helper `e` that does not exist, passes paging and list arguments under names the repository no longer accepts, and declares a non-null flow for a single-audiobook lookup where the repository can emit "no book". The use case should compile again without any change in behaviour. The subset call must still return the first 20 books of the MY list, and a missing audiobook must come back as null rather than an error.

The suspend getter turns `observeAudiobook(...)` into a v2 observable and then calls `.e()`, which does not resolve. Its declared result is `Audiobook?`, so the right terminal operator is `awaitFirstOrNull`. It yields null when the stream completes empty. `awaitFirst` is already imported, but it throws when nothing is emitted, which would break callers that expect a null for an unknown uuid. In `getBooksForSubset`, the repository's `Params` now takes `kind` instead of `listType`, and the subset is read through `getForAudiobooks()` rather than the `forAudiobooks` property. It is unclear why the accessor changed form. `getPage` now takes `page` and `pageSize` instead of `offset` and `limit`. Page 0 with size 20 keeps the "first 20 books of MY" contract in the comment, assuming pages are zero-based; I still need to confirm that in the repository.

`observeAudiobookByUuid` just passes the repository flow through. The repository probably emits nullable values now, given that the single-uuid DAO query can find no row, so the signature becomes `Flow<Audiobook?>`. Collectors of this flow will then need to handle null, and I need to check them. A test should pin down three things: the subset call asks for kind MY, page 0 and size 20; the suspend lookup returns null on an empty stream; and null emissions reach flow collectors unchanged.